The template-based prototype dialog still binds its template combo through the deprecated SWTObservables factory. It also imports CreateByTemplateOperation and its EcuCTemplate enum from the UI bundle's internal operations package, but that operation is moving to the non-UI io bundle. This file needs to compile against the new location and against the current JFace databinding API. The dialog should behave exactly as before, so the project can drop the deprecated calls.

Right now CreatePrototypeByTemplateDialogPart builds a Combo, selects index 0, and gets templateObservable from SWTObservables.observeSelection(combo). A value-change listener hangs off that observable. Two things force a change. SWTObservables is deprecated in JFace databinding. And CreateByTemplateOperation, together with its nested EcuCTemplate, is being moved out of com.vector.cfg.dom.io.ui.internal.operations.createbytemplate into com.vector.cfg.dom.io.internal.operations.createbytemplate. Once it moves, the old imports no longer resolve.

For the binding, I use the typed replacement WidgetProperties.widgetSelection().observe(combo). For a Combo, widgetSelection observes the selected item's text, which is what observeSelection gave. So the listener should receive the same kind of value. I deliberately avoid buttonSelection here; that one is for checkboxes, as in ConfigureSupervisionInterface. I keep the ISWTObservableValue import because the field type may still rely on it. The typed observe may return a generic ISWTObservableValue<String>, so the raw field type needs checking for a new warning. For the operation, I only retarget the imports. The class names stay the same, so the code that uses them does not change.

The same package move reaches the iohwab action that opens this dialog, and CreatePrototypeDialogPart has the same SWTObservables call. Anything else that imports the old package still needs a search. The bundle manifest probably needs to import or export the new package. A test should confirm that changing the combo still fires the listener with the selected template's text, and that the initial selection at index 0 still maps to the right EcuCTemplate.